The coupon lists (the product-detail coupon popup, my-coupon history and the coupon picker) format the discount amount and the "满…元可用" threshold by calling CommonUtils.divideToInt with a bare 4 as the rounding argument. Nobody reading these adapters can tell what that 4 means without looking it up, and it is easy to mistype. Each of these calls should state its rounding mode by name so the intended half-up rounding is obvious. What is displayed to users must not change.

In this adapter, onBind builds the price text as "￥" plus CommonUtils.divideToInt(String.valueOf(couponList.getSubtractMoney()), "1", 0, 4). It builds the threshold text "满…元可用" the same way from getSatisfyMoney(). The literal 4 is probably passed through as a BigDecimal rounding mode, which I still want to confirm in CommonUtils. In the JDK, BigDecimal.ROUND_HALF_UP has the value 4. So the fix is readability only: the amount and the threshold each round half-up to zero decimal places, and the code should say so.

I am using BigDecimal.ROUND_HALF_UP and not the RoundingMode.HALF_UP enum. The enum would mean changing the signature of divideToInt, or adding an overload, and that reaches into the shared utility and any other callers. The int constant has the same value as the literal, so the call keeps the same behaviour and the utility stays as it is. I also don't want a project-level constant that just repeats what the JDK already names. The only import this file needs is java.math.BigDecimal.

The same literal appears in CouponHistoryAdapter and SelectCouponAdapter, for both the subtract and the satisfy amounts, so I am changing those too to keep the three lists consistent. A test should pin down the rounding at the boundary. For example "10.5" should show 11 and "10.4" should show 10, and whole values such as "20.00" should show 20 with no decimals. Those expectations should hold both before and after this edit.